Two problems in the WebView JS bridge's WeChat handling. First, the "onceWechat" action checks for WeChat by trying to launch the app. That pops WeChat open as a side effect, and the check also fails whenever the launch fails for some other reason. Second, the broadcast receivers registered for WeChat pay results and subscribe-message results are never unregistered, so they leak when the hosting activity is destroyed. We want a side-effect-free install check, and receivers cleaned up when the activity goes away.

Right now "onceWechat" calls api.openWXApp() and treats a false result as "not installed". The problem is that it actually brings WeChat to the foreground just to answer a yes/no question. The WeChat SDK already provides isWXAppInstalled(), which answers that question without side effects. So I'll swap to it and keep the toast and the callbackToJs(response, 2, action) path unchanged.

For the leak: the pay branch and registerWechatReceiver() both call registerReceiver on webViewInterface.getActivity(), and nothing here ever calls unregisterReceiver. The bridge doesn't appear to have a destroy hook of its own. Adding one would mean updating every caller, which I'd have to track down. A cheaper fix is to tie cleanup to the activity's lifecycle. I'll write a small helper that, if the activity is a LifecycleOwner, adds a LifecycleEventObserver and unregisters the receiver on ON_DESTROY.

There are edge cases. The same wechatReceiver can be registered more than once, once per pay or subscribe call. Each registration will add another observer, so on destroy the second and later unregister calls throw IllegalArgumentException. I'll catch and ignore that. If getActivity() returns null, the register call was already skipped by the safe-call, so the helper should just return. If the activity isn't a LifecycleOwner, nothing is registered for cleanup, which matches today's behaviour.

A test should check two things. First, that with WeChat not installed, "onceWechat" shows the toast and responds with code 2 without launching anything. Second, that after the activity is destroyed, sending the pay or subscribe broadcast no longer reaches the receiver and nothing crashes.